Animated stickers stay frozen on their first image: each draw leaves the current sprite frame index where it was, so video stickers never animate in the preview or in recordings. Each drawn frame should move the sticker on to its next image, wrapping back to the start after the last one.

In `Point2dProgram`, after drawing `stickerObject`, the code sets `indexStickerSprite = (indexStickerSprite + 0.1f).roundToInt()`. Since the result goes back into an integer, any whole index n becomes n + 0.1, which rounds back down to n. The index never changes, and the wrap check that resets it to zero once it passes `stickerTextures.size - 1` is never reached. The 0.1 step looks like an attempt to slow the animation, but an integer cannot hold the fraction. Slowing it down properly would need a separate float counter that is floored on lookup. I'm choosing the simpler fix of advancing one texture per draw with `indexStickerSprite++`, which also makes `roundToInt` and its import unused.

The wrap stays as it is: after the last texture, the index returns to zero. An empty `stickerTextures` would already fail at the lookup before this point, so it needs no extra guard. A test should choose a multi-frame sticker and start recording. It should read `indexStickerSprite` through the encoder's `fullScreen.pointProgram`, check that it is 0 at first, then show a face, draw one more frame, and check that it has become 1.